Several UI tests each build their own simulated finger tap by hand: a down event, then an up event 50 ms later. This room test keeps a private copy too. Each test class should use one shared way to tap a view at a point, so the copies cannot drift apart.

This class has a private static touch(View, int, int). It takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at that time, then an ACTION_UP at t + 50, both at the same x, y. BeautySettingsTest, ExtrasScreensWindowTest, CallBeautyTest and SecretPhotoTest repeat the same sequence inline with float coordinates. I'm moving it into LiveTestBase as a protected static touch(View, float, float), next to helpers such as next(). The float parameters fit the callers that aim at fractional centres or track positions. The int arguments here widen to float without trouble.

This class extends RoomTestBase, which probably descends from LiveTestBase; I still need to confirm that chain so the inherited helper resolves. I'm deleting the private copy rather than keeping it as an int overload, because it would be a second, near-identical implementation. Once it goes, the SystemClock and MotionEvent imports are unused and come out too. The tap's behaviour does not change: same coordinates, same 50 ms gap, and the events are still not recycled. The existing assertions in these tests should therefore keep passing as they are. No new test is needed beyond the tests that already tap through the shared helper.